When a library tab is open on the home screen, the section above the grid should show that library's tabs, each with its label and count. The current tab should be marked selected, and clicking a tab should switch to it. The library breadcrumbs should appear beneath them in the section's colour.

Today that header never shows up, and the section's content is not kept together with the rest of the library UI.

The tabs should appear only at the root of a library tab and never while the grid is being edited. Inside a folder, only the breadcrumbs should show.

Right now sectionContent lives in a different class from the rest of the library UI. libraryNavigation and its restart lambdas are already in LibraryUiKt. sectionContent only builds a header when state.libraryTab is non-null, state.path is empty and state.editing is false. Otherwise it passes null, and GameListRows.sectionHeader draws only the breadcrumbs. Opening a library through openLibrary updates uiState's library view, but probably never puts the tab into the home state's libraryTab. So the header condition likely never holds. The view model also needs to expose a folderState for the header to collect.

I'll move sectionContent into LibraryUiKt next to libraryNavigation, and drop it from its current class. I'll keep its group keys, dirty-flag arithmetic and padding exactly as they are: the bottom padding stays 10 times the window scale, so recomposition identity and layout don't change. Its restart block will call LibraryUiKt.sectionContent, so it has to live there. The header lambda, of kind 1, renders the library tabs from the collected folder state. The breadcrumb lambda, of kind 2, wraps libraryNavigation in the given colour. The collected value needs an explicit cast to MutableValue, and the header is typed as ContentLambda to match what sectionHeader takes. I'm not pointing the restart block at the old location instead, because that would keep the library section split across two classes.

On the view model side, openLibrary also has to record the tab in the home state, and folderState has to expose the library screen's state. Edge cases: if the folder value isn't a HomeUiState, or the library view is null, the tab row renders nothing rather than failing. A non-empty path or editing mode must suppress the header entirely. Tests should pin these down. After openLibrary, the header appears at root. It disappears inside a folder and while editing. Clicking a tab calls openLibrary for that tab and moves the selected marker. A restart recomposes the same function with the restart flags.